The app's Robolectric tests leak state into one another. The shared preference singleton outlives each test, so the next test no longer starts as a fresh install. The emulated device has no ANDROID_ID, which the login headers need. A service bind left queued by an earlier test can also hit the wrong binder. Every test should start from a clean, device-like state, whatever order the tests run in.

At present AndroidHost starts the stub server once and then, for each test, sets the domain on PreferenceManager. It creates a fresh MqttService through Robolectric.setupService and registers that service's onBind result for the MqttService component. PreferenceManager is a process-wide singleton, so values a test wrote earlier, such as a login, teen-mode flags, consent or log-upload settings, are still there in the next one. Clearing it before setting the domain makes each test behave like a fresh install. The login headers hash ANDROID_ID, and Robolectric leaves it empty, so I put a fixed value into Settings.Secure on the application's content resolver.

The subtler issue is a bind the previous test requested that is still queued and gets delivered while the new service is being created. At that moment only the old registration exists, or none. My plan is to keep the last binder in a static field and register it for the component before setupService, then replace it with the new service's binder afterwards. The alternative of dropping stale binds would probably mean changing app code. A test should pin down that a login-dependent flow passes when run after others, for example in the teen-mode and ticket tests.